ContentActivity chooses which fragment to show from an integer "key_fragment" extra. Today that integer is a bare number: 1 for splash, 2 for gathering, 4 for login, 32 for language, and so on. The same numbers are typed by hand wherever a screen is opened, in MainActivity, RepFormListFragment, GatheringFragment, AccountFragment and MoreFragment. Nothing ties a caller's number to the matching case, so a typo or a renumbering quietly opens the wrong screen or falls through to the default. I want each screen identifier defined once under a readable name that every caller and the dispatcher share, with current behaviour unchanged.

Right now `swichFragment` in ContentActivity reads "key_fragment" from the intent and switches on integer literals. Some cases carry a comment naming the screen, like 5 for TradeDetailFragment or 9 for AccountFragment. Cases 20 through 33 have no comment at all. The only way to know what 24 or 33 means is to read the `replaceFragment` call under it. Callers have the same problem. MainActivity passes 2, 20, 3, 22, 25 and 9, and chooses between 4 and 1 depending on "exit_login". RepFormListFragment calls `getFragmentIntent(5)`, `getFragmentIntent(7)` and `getFragmentIntent(6)`, and the other fragments do the same. `onKeyDown` also hardcodes `key == 4` to decide that only a login-launched activity gets the press-twice-to-exit behaviour.

The root issue is that one fact, "login is 4", is copied across many files with no shared definition. Renumbering a screen, or adding one, means a search for the literal. That search cannot tell the 4 that means login from the 4 that MoreFragment passes as a "content_type" for the service terms page.

I'll add named int constants to the existing `com.norvalio.tool.model.utils.Constants` class and use them in both the switch and every caller. Examples are `SPLASH_FRAGMENT`, `LOGIN_FRAGMENT`, `SHOPQRCODE_FRAGMENT`, `QRCODEIMG_SETTING`, `MAIN_MORE`, `LANAGE_SETTING` and `SCAN_SETTING`. A Java enum would be more type-safe. But the value travels as an int extra through `putExtra`/`getIntExtra`, and `getFragmentIntent` takes an int, so an enum would mean converting at every boundary. Java switch cases need compile-time constants, so these have to be `static final int` fields. They also need to keep exactly the current values, because the switch must keep routing the same way. That leaves values that already disagree across files, or intents built outside this code, as the only risk. I will keep the numbers identical. For the same reason I'll name the "content_type" values MoreFragment passes (4, 2, 3) in Constants as well. They are a separate namespace from the fragment keys, and putting both in one class makes that easier to see than bare numbers do.

A few edge cases need care. The default branch must still catch unknown keys. The ScanSettingFragment key, 33, gets a name even though the callers I'm updating here don't use it; whoever opens it elsewhere needs checking. The back-key check reads `getIntent()`, not the intent passed to `swichFragment`, and switching to the constant does not change that. The comments beside the cases that mention keys by number, such as "Key 20 does the same" and "key 4 (login)", stay correct as long as the values stay the same. MoreFragment also passes "key_fragment" twice, through `getFragmentIntent` and then `putExtra`. That is redundant but harmless, and I'll just switch both to the constant.

Beyond ContentActivity, the Constants class needs the new fields, and each caller needs the import plus its literals replaced. I should grep for the remaining `getFragmentIntent(` and `"key_fragment"` uses with literal arguments in files I haven't touched yet, probably the password and cashier screens, so no bare numbers are left behind.

A test should check that every constant maps to the fragment it names. One way is to launch ContentActivity with each constant and assert which fragment class ends up in the container. Another is to pin each constant's numeric value so an accidental renumber fails loudly. It should also check that only a LOGIN_FRAGMENT launch consumes the first Back press with a toast, and that two presses within the window post EixtAppEvent.